The video enable task copies `this.holder.owner` into throwaway locals (`trtcEngine`, `trtcEngine2`) just to make one call. This makes the code noisier and harder to read than its neighbours. It should reach the engine directly, with behaviour left exactly as it is.

In `run()`, `VideoEnableTask` stores `this.holder.owner` in a local `trtcEngine` before calling `updateUserState` with the device user id and `true`. Later, when no `StreamHolder` exists for that id in `remoteUsers`, it stores the same owner in `trtcEngine2` only to call `intToString`. Neither local adds meaning, and the numbered name suggests a mechanical pattern rather than intent. I'll inline both and write `this.holder.owner` at each use. That matches the lines around them, which already go through `this.holder.owner` for `remoteUsers` and `deviceIdentity`. Hoisting one well-named local for the whole method is the other option, but it would be inconsistent with the rest of the method.

The same cleanup belongs in `VideoDisableTask`, `SubscribeVideoTask`, `SubscribeAudioTask` and `RemoteViewAttachTask`, which use the same pattern. Behaviour is unchanged as long as `holder.owner` is not reassigned during `run()`, which is probably true. A test should check that enabling video still marks the local user's state true and creates and registers the local `StreamHolder` only when it is missing.